When someone posts to Facebook from this screen, a "Posted to Facebook" toast appears as soon as any reply comes back, even if Facebook rejected the post. If the request fails with a Facebook error, the "Posting ..." progress dialog may never close. Users need a truthful message: confirmation only when the post actually went through, a failure notice otherwise, and the dialog always dismissed.

Right now WallPostListener overrides only onComplete. It cancels mProgress through mRunOnUi and always shows "Posted to Facebook", whatever the response holds. Facebook often returns HTTP success with a JSON body that carries an "error" key, so onComplete runs for rejected posts too. onFacebookError is not overridden here, so it falls through to BaseRequestListener. That base behaviour probably doesn't touch the dialog, which would leave the spinner stuck. I'd like to confirm that in BaseRequestListener.

I'll check the response by parsing it as a JSONObject and treating it as posted only if it has no "error" key. A body that fails to parse also counts as a failure. onFacebookError also counts as a failure. Both paths go through one helper that cancels the dialog on the UI thread and picks between "Posted to Facebook" and "Posting to Facebook failed". One shared helper keeps the UI-thread post in a single place instead of copying it. I'm leaving the other BaseRequestListener callbacks, such as IO errors, alone for now. Whether they leave the dialog open still needs a look. The comment in postToFacebook that says onComplete alone closes the dialog needs updating. The same listener is copied across the other Connect activities, so each one gets the same fix. Tests should cover a normal success body, a body containing "error", a body that isn't JSON, and a FacebookError. In each case the dialog should close and the right toast should appear.